The ActivityDependencies interface declares its Moshi, OkHttpClient and Retrofit members through short, unclear type names such as u_2, a0_2 and x_2, imported from packages like mt, e10 and c30. The wanted outcome is that these members are typed with the real library classes, so that readers and the rest of the dependency graph can see what is exposed and the types agree across components.

Today ActivityDependencies exposes moshi as u_2, okHttpClient() as a0_2 and retrofit() as x_2. Nothing about those names says which library type they stand for, and the neighbouring members already use readable types such as Gson, JsonObject and CookieManager. The companion files are being moved to com.squareup.moshi.Moshi, okhttp3.OkHttpClient and retrofit2.Retrofit at the same time. That includes the fragment dependencies, WebSocketModule and the generated Dagger components. Because of that, this interface has to use the same types, or Dagger bindings and the providers that consume them would stop lining up.

The change itself only touches the imports and the three member signatures. The member names moshi, okHttpClient and retrofit stay the same, so callers that use them by name are unaffected. I swap the types in place rather than adding typealiases. An alias would keep the unclear names alive in one more place. I still need to look for any other implementer or consumer of ActivityDependencies that imports the old names. The real check is that the project compiles and the Dagger graph resolves. A test, if any, should only confirm that the activity component still builds and provides these three objects.